The search-entry loaders that read paired name/description lines from raw resources, in this Korean–Spanish one and the Japanese one alike, carry confusing leftover code. There is a type check that can never succeed, and every read casts to a type the variable already has. That noise makes the pair-reading loops harder to follow and review. The loaders should be simplified to read plainly while keeping their behaviour exactly as it is: same buffering, same pairing of lines, same handling of a trailing unpaired line, same closing of the stream.

Right now each loader in this file wraps the raw resource stream in an `InputStreamReader` with UTF-8. It then checks whether that reader is an instance of `BufferedReader` before deciding to wrap it in a `new BufferedReader(inputStreamReader, 8192)`. An `InputStreamReader` is never a `BufferedReader`, so that branch is dead and the wrapping path always runs. Inside the loop, every `readLine()` call also casts `bufferedReader` back to `BufferedReader`, although it is already declared as one. Both oddities appear twice in this file, and the Japanese loader has the same pattern.

I plan to construct the `BufferedReader` directly with the same 8192 buffer size and call `readLine()` without casts. I'm not adding a helper shared by the loaders. The blocks differ in their surrounding comments and what they build from each pair, and small local edits keep review easy. The runtime path is identical: the reader is always wrapped once. A name line is read, the loop stops on null, then a description line is read, which may be null for a trailing unpaired line. The try block that closes the reader, and with it the raw stream, is untouched.

Alongside this I'm tidying nearby leftovers of the same kind. `TabSettingActivity` pulls `SharedPreferences` values it never uses and calls `AppStorage.getList`, which only forwards to `getStringList`. I'll switch it to `getStringList`, drop the unused locals and imports, and scope the loop counter in its own `for`. Then `getList` can go once no other callers remain, which still needs a project-wide search. A test should check that a resource with an odd number of lines yields the final entry with a null description. It should also confirm that an even file pairs every line and that the entry count is unchanged.